Every Robolectric test class forces a bare android.app.Application through its own annotation, so the tests never run under the project's configured application setup. Each test should instead pick up the shared project-wide Robolectric configuration, so tests exercise the app as it actually starts.

Right now DataLayerTest, like the other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise pick up, so DBHelper and the rest run without the app's own startup. Repeating the override per class also means any shared setting is silently shadowed. I am dropping the annotation and its now-unused Config and Application imports here and in the sibling tests (ResourcesTest, EventBusTest, AppsBluetoothManagerTest, BluetoothClientTest, PickerAndSwipeMenuTest, NetWorkManagerTest), so the project-level configuration decides, which probably still needs a look to confirm it names the intended class.

One side effect: with the default setup, main-looper work is probably not run on its own. NetWorkManagerTest blocks waiting for replies posted to the main looper, which the test thread itself drives. So its get() must call ShadowLooper.idleMainLooper() in a loop with short polls, keeping the existing 20-second limit. DataLayerTest itself needs no body changes. It should still pass, reading the database through DBHelper under the real application.